The push service sends its "notificationMessage" broadcast without naming a target package, so any installed app can receive pushed message content. It also still broadcasts after it fails to parse a push. Services are also not known to survive being stopped and started again. The app's broadcasts should stay inside the app, and both the push and trace services should keep working after a restart. Tests should pin all of this down.

The push test already waits until the second notification, "第二条", is shown. After that I can read every intent the application has broadcast through shadowOf(main.getApplication()).getBroadcastIntents() and assert that each one's package equals main.getPackageName(). That pins down the setPackage call on the service's intent. It also covers any other broadcast the app sends, which is stricter than checking only the notification intent. Part of the same change, probably, is the early return on JSONException in the service, so a bad payload no longer goes out with stale extras. Asserting that needs a malformed push, which this test doesn't send, so it probably needs a separate check.

For the reconnect test, I build and create a PushService and destroy it right away, before the real one starts. That mimics a restart. If destroy leaves a timer, handler callback or static state behind, the second instance would not show the expected retry timing of ten seconds and then twenty. I rename the test to match. The trace service test does the same: create, start, destroy, then start again. Its finally block no longer reaches into the private thread field by reflection, so destroy itself has to stop that thread. The service code probably needs a look to make sure it does.